The post detail screen no longer builds against the shared community components and its view model, whose APIs have been renamed and reshaped. The confirmation dialogs, the post and comment items, the rejection dialog, the more-actions sheet, the color scheme accessors, the refresh flag and the comment-paging cursor are all now referred to differently, and loading sub-comments reports whether the toggled item is a parent instead of a position. The screen should compile and behave as before against the new APIs, and its disclaimer block should be reusable by other screens in the same module.

Today the post detail screen is written against the old names everywhere it touches shared code. It reads `viewModel.refreshing` as a property, uses `appColorScheme.textSecondary` and `appColorScheme.divider` as values, wires the post item through `onDeleteClick`, `onGalleryClick`, `onReasonClick` and `onMoreClick`, and the comment item through `onLikeClick`, `onCommentClick`, `onDeleteClick`, `onEditClick` and `onLoadMoreClick`. The confirmation dialogs take `description`, `actionButton` and `dismissButton`, the rejection dialog takes `onDismiss`, and the more-actions sheet takes `onDismiss`, `onEditClick`, `onRevertClick` and `onDeleteClick`. Paging is driven by `success.lastCommentId`. With the shared components and state changed, none of those call sites resolve.

The cause is an API alignment across the module: the my-posts, notification and topic screens are being moved onto the same vocabulary, so the post item's actions become `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` plus `onImageClick`, the comment item uses `onLike`, `onReply`, `onDelete`, `onEdit` and `onToggleReplies`, dialogs use `text`, `confirm` and `dismiss`, the sheet uses `onDismissRequest`, `onPostEdit`, `onPostUndo` and `onPostDelete`, and the rejection dialog closes via `onClick`. I map each old callback to its new slot by meaning, not by position: delete goes to the secondary action, rejection reason to the primary, the more menu to the tertiary, revert to undo. Getting that mapping wrong would silently open the wrong dialog, so I check each one against the `PostAlertDialog` branch it sets.

The one place that is more than a rename is sub-comment loading. The comment item's reply toggle now hands back the item plus a boolean, and `PostDetailEvent.LoadMoreSubComment` probably takes `isParent` in place of `lastPosition`. I pass that boolean straight through rather than trying to rebuild a position in the screen; the view model is the right place to decide what cursor to use. I still need to look at how the view model handles `isParent` for level-2 replies, since the reply handler here already redirects level-2 comments to their `parentId`.

For top-level comment paging the state now exposes `lastPosition` instead of `lastCommentId`. The load-more row condition stays the same shape: it appears only when the value is non-null and not empty, and that value is sent back in `LoadMoreComment`. I update the comment beside it to use the new name. The refresh flag becomes `viewModel.getRefreshing()`; I keep reading it directly from the view model rather than the Success state so the pull indicator can spin while existing content stays, as the comment there explains.

`Disclaimer` goes from private to internal so other screens in the module can show the same collapsible block; its expansion state is still local and starts collapsed each time it is composed afresh. I also import `PostShimmerItem` from the shared presentation utils, probably for the shimmer placeholder, and the import ordering should be tidied. Dialog behaviour stays as it is: each confirm clears `alertDialog` before sending its event, and the sheet's undo and delete actions clear it and then swap in the matching confirmation dialog.

A test should pin down that each post action opens the right dialog (delete, rejection, more sheet, gallery with the tapped start index), that confirming delete or revert sends the matching event and closes the dialog, that the load-more row appears only for a non-empty `lastPosition` and sends it as the cursor, and that toggling replies sends `LoadMoreSubComment` with the boolean the item reported.